When the user clears or shortens the search text in the tip group join screen, results from an earlier search can still arrive later and fill the list again. An empty or too-short query should keep the results empty, and late responses should not bring old groups back.

The text watcher posts a delayed search when the query qualifies. Otherwise it only calls showResults(null). But searchString keeps its last value, and a request that is already in flight still reaches setData, which shows the groups. So a user who has just cleared the field sees the old results reappear. I have not checked whether the pending runnable is removed from the handler in that branch. That still needs a look, though the in-flight response is the clearer cause.

The fix is to reset searchString to null in the clearing branch and to have setData return early when searchString is null. This uses the existing field as the "is a search active" marker and adds no new state. Cancelling the network call would also work but is more invasive. A test should clear the query, then deliver a non-empty KikTipGroupsWrapper to setData, and check that the list stays empty. It should also check that a normal search still shows its groups.